The floating-window red-dot code is hard to follow. The flag named `isHidden` is actually true when a red dot is pending and shown. Visibility is set with bare numbers. I want the names and values to say what they mean, with identical behaviour, so future changes to the dot logic don't get inverted by mistake.

Today, when a pending dot exists, `WindowFloatCloseClickListener.onClick` tests `floatView.isHidden` and then does three things. It sets `redPoint` to 0 and `rightRedPoint` to 4 when that is non-null. Otherwise it sets both to 4. After that it removes `bigBgView`. The trouble is the flag's meaning. `RedPotMessageCallback` sets it to true right after making `redPoint` visible. So "isHidden" reads as the opposite of what it tracks. The raw 0, 4 and 8 hide that they are VISIBLE, INVISIBLE and GONE.

I'll rename the field to a positive name that matches its true sense instead of flipping its value. Flipping would mean inverting every branch in the callback and in the expand, dismiss, close, left-menu and right-menu listeners, which invites mistakes. A pure rename keeps every condition as it is. Every user of the field has to change together. That includes the callback, which also needs a `View` import. The numeric visibilities become `View` constants with the same values. The null checks on the side dots stay as they are. A test should confirm behaviour is unchanged. With a pending dot, closing leaves `redPoint` VISIBLE and `rightRedPoint` INVISIBLE. Without one, both end up INVISIBLE.